The medal wall screen's data binding is out of step with its view model. The view model's adapter and accessors have been reworked: the adapter is now a typed multi-item adapter, and the user and light-medal-count LiveData are exposed under new names. The binding still refers to the old adapter type and the old getters (getUserEntity, getLightMedalCnt), so the screen no longer lines up with the view model. The binding should follow the view model's current API, so the medal wall builds and shows the avatar, medal count and list as before.

Right now the binding implementation declares the medal wall adapter as a RecyclerViewBindingAdapter, reads the user LiveData through viewModel.getUserEntity(), and reads the lit-medal count through viewModel.getLightMedalCnt(). It registers observers on those with updateLiveDataRegistration; the count sits at slot 4, and a missing count or null value unboxes to 0. The view model has probably moved to a MultiItemAdapter parameterised on ItemTypeProvider and renamed the accessors to getUserList and getMedalCount. That change belongs to the other files, and I should confirm their exact signatures there.

The smallest fix is to keep the binding's structure as it is and only retarget it. That means swapping the RecyclerViewBindingAdapter import for MultiItemAdapter and ItemTypeProvider, typing the local as MultiItemAdapter<ItemTypeProvider>, and calling the new getters. The registration order, slot numbers, null guards and the unboxing-to-zero behaviour stay as they are, so the observation logic keeps working. The catch is that getUserList now feeds the variable still named viewModelUserEntity, and the avatar is read from that value. I need to check that the new accessor still returns the same entity type. A list would break the avatar binding. The layout XML expressions and the generated base class ActivityMedalWallBinding probably need the same renames so they stay consistent.

A test should pin down three things. The avatar still shows from the user LiveData. The medal count shows 0 when the LiveData or its value is null. Replacing the view model moves the observation to the new LiveData, as the comment in the binding says.